There is no test today for what the reading screen offers on a long-pressed line. Picking a highlight colour should store the highlight, and writing a note through the idea dialog should keep the note with the line. Both paths need coverage that opens a real book the same way a user does.

The existing reading-screen test has two private static helpers. tapOnShelf imports a book file to the shelf, shows the shelf, taps the book and returns the reader's launch intent. read builds Activity_BookBrowser_TXT from that intent, waits until the book is loaded and taps away the first-open guide. A new test class in the same package, covering highlights and notes on a selected line, needs exactly this setup. Copying the helpers would give two versions that drift apart, so I drop their private modifier and make them package-private. That is enough, because the new test lives in the same package, so nothing needs to be public.

The account helpers are different. AccountTestSupport is a package-private class in another package, so the class itself, await and loginByPhone all have to become public for the note test to log in and wait on the network. Nothing changes in how the reader helpers behave. The new tests should pin down that one highlight is stored with the picked colour, and that a submitted note survives the nick-name prompt on the first post.